The interactions screen can crash with a null pointer when the likes data or the list of interaction items has not been loaded or comes back empty as null. It should instead fall through to the normal empty-state handling, without crashing, so users do not lose the screen.

Right now, when requestedUserId is set, the code iterates `likes` directly to see whether any NotiLikesList entry's getEncryptedUserId() matches. If `likes` is null, the enhanced for loop throws. Similarly, showInteractionContent calls items.size() unconditionally, so a null `items` crashes before the zero-state or waiting-state branch can run. Probably both fields can legitimately be null before data arrives or after a failed request.

For the loop, I'll iterate an empty ArrayList when `likes` is null. That leaves isNotificationPresentInLikesList false, and whatever follows that check runs as it does for an empty list. I need to confirm ArrayList is imported. For showInteractionContent, I'll guard with a null check so null takes the else branch, the same as an empty list. I'm not assigning a default to `likes` itself, so that other readers keep today's behavior. Tests should cover null `likes` with a requestedUserId and null `items`, and check that neither throws and that the empty-list paths are taken.